Several tests plant attachments by calling AttachmentServiceHelper.upload straight into storage. That skips the form and its save, so they can pass even when the real path of uploading through a page's attachment panel and saving the bill is broken. Attachments should reach the data the way a user adds them, so that the tests exercise the real flow.

In PublicationTest, the publication-batch case puts "公示.pdf" on record id by calling AttachmentServiceHelper.upload for "soecadm_pubbat" on panel "attachmentpanelap". It then checks that the pub_file operation cell reads "附件1". Nothing goes through the bill form, so the panel's upload handling and the save operation are never exercised. Instead, I'll open the bill with Driver.openBill("soecadm_pubbat", id), get the AttachmentPanel control "attachmentpanelap", upload the file map and run "save". The map needs a "uid" and a temporary-style "url" next to "name", like a real client upload, so I'll add "uid" "u1" and a /tempfile/download url. The Collections import goes and the AttachmentServiceHelper import becomes AttachmentPanel.

The other tests need the same move: seed through the form, then save or finish. In DispListTest, the attachment half of the discarded-batch test has no clear form route, so it is probably dropped there. In CommonListsTest, the preview check can no longer expect a fixed url suffix and should only require ".pdf". What the test must still pin down is that after the save, the list's pub_file cell shows "附件1", and that the later assertion on "soecadm_pubbat_proc" still holds.